When the account store fails during a login or registration, for example with a storage fault, the player submitting the dialog gets no answer. No message appears and the dialog does not come back, so the player is stuck with no way to try again. A failed attempt caused by an error should bring the matching dialog back, the same way a rejected password or refused registration does.

In LoginDialog the futures returned by authService.login and authService.register are handled with thenAccept. That callback runs only when the future completes normally. If the future completes exceptionally, as it probably does when the store throws, nothing happens. No runForPlayer task is scheduled, no message is sent, and no dialog is shown again. I want the error path to reach the player's scheduler as well, so I am switching both calls to whenComplete, which passes either a result or an error. Inside the scheduled task, a non-null error returns early after showLoginDialog or showRegisterDialog. I chose that over exceptionally with a made-up failure result, because I have no real result to give messageKey or remainingAttempts, and reopening the dialog matches what a refused attempt already does. I keep the comment about the completing thread and only change the method name in it.

The test needs to break the store while the dialogs are open. Renaming the accounts table through a separate SQLite connection should do that. It should then check that submitting the login dialog for an existing account, and the register dialog for a new player, both show the dialog again. After the table is renamed back, both submissions should release the players, which shows the reopened dialogs still work.